The monthly planner test (LRN-14) only checks that tapping a row's PDF icon opens a sheet titled "Monthly Planner". Nothing covers what happens when the user chooses to save the file. That is the action people actually rely on, so a regression there would go unnoticed. Extend the test so that saving from the sheet is verified: the planner PDF is handed to the system download manager, the user is told it downloaded, and the sheet closes.

Right now the planner test opens the activity the way the dashboard does, reads the first row's topic, clicks R.id.pdf_file, and asserts the title of the latest dialog. The test stops there. The save path behind the sheet's R.id.date_wise button has no coverage. I want to pin down the user-visible outcome of that button without changing production code.

I'll keep a reference to the sheet from ShadowDialog.getLatestDialog() and click date_wise on it. Then I'll fetch the DownloadManager from the activity's DOWNLOAD_SERVICE and use Robolectric's shadow to read request 0. The test server serves files under the api.base.url system property, so I'll build the expected URI from that plus "files/planner_april.pdf". I'm assuming the row's file path resolves to exactly that and that no other download was queued first. If something else enqueues earlier, index 0 would be wrong, so it's worth a quick look. I'll also assert the toast text "Pdf Downloaded Successfully" via ShadowToast and assert the sheet is no longer showing.

Asserting on the queued DownloadManager request is better than trying to observe an actual file. Robolectric never performs the download, and the request URI is the meaningful contract. The new assertions need imports for assertFalse, DownloadManager, Uri and ShadowToast. Comparing Uri objects relies on Uri equality, which compares string forms, so the base URL and the path have to join cleanly without a doubled or missing slash.